When the channels endpoint returns a channel entry with no "b" ratio field, parsing fails and the payment channels end up unset. A missing ratio should mean a multiplier of 1, and the channel's code and remark should still load so the payment screen works.

Today ConfigEntry.parse guards the ratio with jObj.getString("b"). That call throws when "b" is absent, so an entry like {"a":"现在支付","c":"nowpay","d":"微信"} never gets past the ratio check. The failure probably carries up and leaves SDKService.channels null. The JsonUtil.isFieldMissing check inside that branch can never see a missing key, because the getString call before it has already thrown. Switching the guard to optString("b") gives "" for a missing key, so the existing else branch sets multiplier to 1. That is smaller than restructuring the whole block around isFieldMissing, and it keeps the empty-string case working as it does now.

The test should send exactly such an entry through the server override and then check three things: channels is non-null, multiplier is exactly 1.0, and extra and remark still come through as "nowpay" and "微信". Those checks confirm the fix does not cut parsing short after the ratio.